Several Robolectric tests, including the swipe helper in NvrScreensTest, each advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` written out in place, and each imports `Looper` for it. The tests should instead use one shared way to run delayed work, alongside `Home.idle` and `Home.await`, so they read alike.

Today the test support class `Home` offers `idle()`, which drains the main looper, and `await`, which loops and advances the clock by a step on each pass. Any test that needs the app's delayed posts to run still spells out the shadow-looper call itself. In NvrScreensTest that is the swipe helper, which waits 500 ms after dispatching ACTION_UP. Because of this the file needs the `Looper` import and leans on `shadowOf` in a way the rest of the helpers hide. I am adding `Home.idleFor(Duration)` next to `idle()`. It runs the main looper with its clock moved forward by the given time. `await` switches to it too. Then NvrScreensTest imports it statically, and its `Looper` import can go.

The other tests change the same way: VoiceActivityTest, RoomBackAudioFragmentTest and RoomPages. RoomHMDControlFragmentTest's 5-second wait becomes RoomPages' `nextPoll`, because that wait is a status poll. NvrScreensTest still calls `shadowOf` elsewhere, so that import stays. The durations stay exactly as they are, so the tests' behaviour should not change. The existing tests passing unchanged is the check.